The comment and notice screens' adapter code produces compiler and lint warnings: a child adapter declared as a raw `BaseQuickAdapter`, and `TextView` locals fetched from view holders but never read. Clean these up so the build output is quieter and real warnings stand out, without changing how either list looks or behaves.

In `DongDetailActivity` the reply adapter `cadapter` is built as `BaseQuickAdapter<CEvaBean, QuickViewHolder>` but stored in a raw `BaseQuickAdapter`. Raw-type calls on it give unchecked warnings and lose type checking. Giving the variable the same type arguments as the anonymous class fixes that with no runtime effect. In the reply bind, `tv` is fetched from `R.id.tv_content` and never read. The span code in the try block must already get at the view some other way, so dropping the local is safe. The text set on `tv_nick` and `tv_content` before the try block stays the same.

`DongNoticeActivity` has the same leftover: `tvDes` from `R.id.tv_des` is never used. With it gone, that file no longer needs the `android.widget.TextView` import. In `DongDetailActivity` I still need to check for other `TextView` uses before touching its import. No behaviour test is needed. A clean compile with fewer warnings, plus both lists rendering as before, is the check.